Place images in the place detail screen and the featured-places list load through a custom caching downloader. Image fetching should go through the OkHttp-backed downloader instead, so HTTP handling and disk caching for place images follow standard behaviour and stay consistent across the screens that show them.

Right now PlaceFragment builds a fresh Picasso on every bind, passing a CacheDownloader pointed at the activity's cache dir and an LruCache of 409600 bytes. It then loads place.imageUrl with the stf_ic_empty drawable as placeholder. FeaturedPlaceAdapter builds its own Picasso the same way. The need is to stop using CacheDownloader and route downloads through OkHttpDownloader, which also accepts a cache directory. That makes it a constructor swap that keeps the same getCacheDir() location.

I am keeping everything else as it is: the per-bind builder, the memory cache size, and the placeholder and error handling. Sharing a single Picasso instance would be a broader refactor than this calls for. The adapter gets the same swap so the two paths agree. Other call sites of CacheDownloader, imports, and the OkHttp dependency in the build probably need a look too. A test should confirm that an image loads into the view and that failures still show the placeholder.